The bus navigator's location-matching code does not compile against the navigation state holder, because the holder's route field is a RouteSectionList. The navigator needs to read the selected bus route with that type so that location matching and tip judgement build and work again.

In BusNavigator's macheLocationAndJudgeTip, I read segmentIndex and then routeHolder from NaviStateHolder.getInstance(). The holder now exposes its state as public fields. Its routeHolder is a RouteSectionList, and BusNaviHandler.selectRoute assigns it the entry picked from paths. The navigator still declares its local as RouteWrapper. That type no longer matches the field, which is the compile break. BusNaviHandler already reads routeHolder into a RouteSectionList, so the fix is to declare the local the same way and not wrap or convert anything.

The null check and its error log stay as they are. If no route has been selected yet, the method still returns false. Further down, any place that uses selectedBusRoute as a RouteWrapper needs a look, to confirm it only calls methods that exist on RouteSectionList. A test should select a route, feed a location, and check that the navigator sees the same section list the handler stored. It should also check the null-route path still returns false.